The speed dial test that checks the bookmark screen's pick copies the wait for the app's startup bookmark load from the bookmark tests. That includes the folder check and the pause after it. When that wait needs tuning, two places have to stay in step. The test should share one wait instead.

Right now theBookmarkScreenAnswersTheBookmarkPick polls with PageRequests.await until the app_bookmark directory exists under the application's data dir, then sleeps 300 ms, then adds a BookmarkSite to the repository's root. That is the same wait BookmarkTest does before each test. It exists because setup2's load makes the bookmark folder first, then clears the root and finds no file yet. If we add the site before that clear, it gets wiped. The logic is duplicated, so any change to the timing or condition has to happen in both places.

BookmarkTest now offers a static awaitTheStartsLoad(Application), so I call that with RuntimeEnvironment.getApplication() and import BookmarkTest. I'm not moving it into a new shared helper class, because a static on the test class that owns the comment about setup2 keeps the explanation next to the code. PageRequests and File may still be used elsewhere in this test, so I'd check before dropping those imports. Behaviour should stay identical: the site added afterwards must survive and be picked on the fab click.